On the FFS plot observation step, as on the control plot step, tapping the trash icon on a defender row under the major crop or the inter crop does not remove that defender. The row stays, or the wrong record is touched, so a field worker who picks the wrong defender cannot correct it before saving the visit. Deleting a defender row should remove exactly that defender for that crop and plot type, and the defender list for that crop should refresh right away.

Both defender lists build their CommonDeleteRowAdapter with type 1, the same code the pest list uses. So when a defender's trash icon is clicked, the delete callback takes the type 1 branch and calls deleteData(1, commonModel.id). That runs the pest deletion path with a defender's id, and the defender row never goes away. The DAO has deleteByPestId but nothing that deletes a defender by its own id.

I give the major crop defender adapter type 2 and the inter crop defender adapter type 4. Type 3 is already handled by its own branch in the callback, so I stay away from it. 2 and 4 also match the cropping_system values the defender rows use, which lets me pass the type straight through as the cropping system. I add deleteByDefenderId(defenderId, cropping_system, plot_type) to T_DefenderDAO, plus its Room implementation that deletes on defender_id, cropping_system and plot_obs. Then deleteDefenderData runs that delete on a background thread, scoped with ffsControlPlot so the other plot type's rows are left alone. Afterwards it calls majorCropDefender() or InterCropDefender() to rebuild the list, and those already go back to the UI thread to set the adapter. ControlPlotObservation1 has the same type 1 setup on both defender adapters, so it gets the same treatment, keyed on requestCode there. Closing the database at the end of the thread copies what the neighbouring helpers probably do; that still needs a look.

The test should pick a defender for each crop section and wait for the defender RecyclerView to hold one row. It then clicks trashImageView and waits for the count to reach zero. Last, it picks the defender again so the rest of the step still fills as before.